Every fragment test builds its own bare AppCompatActivity through Robolectric and commits the fragment into android.R.id.content by hand. That setup is copied across many test files, and it hosts fragments in an activity unlike the app's own. Tests should attach fragments the same way everywhere, in a host that is closer to the real screens, so setup does not drift between files.

Right now DevicePushSetDetailFragmentOldTest signs in as "demo" and builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds DevicePushSetDetailFragmentOld to android.R.id.content with commitNow before it waits for dataBean. The same two lines appear in DeviceOtherSetFragmentTest, DeviceProbeSetFragmentTest, DevicePushSetFragmentTest and RefreshListFragmentTest. A plain AppCompatActivity probably lacks whatever the app's BaseActivity sets up. I'll use one shared static host(fragment) on CloudTestBase that returns the hosting BaseActivity. Being static, RefreshListFragmentTest can call it too even though it does not extend CloudTestBase, and it can use the returned activity as the adapter context. A helper local to each file would leave the duplication in place.

This test only calls host(fragment) and drops the now unused AppCompatActivity and Robolectric imports. The assertions on tv_push_model_sms and tv_push_model_email stay the same. host must commit synchronously, as commitNow does, so the waitFor on dataBean still works as before. Alongside this, the permission-building helpers in the other tests move to DevicePages.permission, and a devicesOf count moves into the base class. The existing assertions are what pin down that the behaviour is unchanged.